The Me tab tests only go as far as opening the real-name verification screen from the Me page. Nothing checks that the screen actually works. A user must fill in their name, ID number and bank card, choose a bank, a city and a branch, and upload four photos: both sides of the ID card and both sides of the bank card. Submitting that should put the account under review. We want a test that walks through this whole flow against the test server. It should confirm the validation messages along the way and that the user ends up in the reviewing status.

Today MeTabTest stops once tapping sclRealName opens NewRealNameActivity. The screen's form handling is untested. That covers stvSubmit validation, the bank, city and branch pickers, the picture selector and photo upload, and the final submission. I want one test that drives a fresh user ("13900139000") through the flow. It should assert the two validation toasts I can trigger: "请输入姓名" on an empty submit, and "请上传身份证正面照片" once the text fields and pickers are filled but no photo has been uploaded. At the end it should assert that the server-side user record reports status 1 after the activity finishes.

For the pickers I don't want a second copy of the logic. ComplementDataActivityTest already has a pick helper that clicks a row, builds the started picker activity, taps the item with the given text and returns the result. It is private, so I'll make it package-visible and call it from here for tvBank, tvBankAddress and tvBankNet. This is the one change needed outside this file.

Photos are the awkward part, so I'll put the per-slot steps into a small helper. The helper clicks the slot (llIDCardFront, llIDCardBackground, llBankCardFront, llBankCardBackground) and takes the next started-for-result intent. It then hands back a LocalMedia whose compress path points at a temp file, wrapped with PictureSelector.putIntentResult. The picture selector ignores an opening that comes within a second of the previous one, so before each click I advance the clock by 1000 ms with TestSupport.settle. Otherwise the second through fourth slots would silently do nothing. The upload answer comes back through a delayed post. A single wait would hang, so inside waitUntil I keep settling 50 ms and check for a toast ending in "上传成功". Then I reset ShadowToast so the next slot can't match a stale message. Camera and storage permissions have to be granted up front, or the selector probably won't start at all. The temp file only needs a PNG-looking header, since it is just uploaded.

The test pins down the order of validation (name first, then the front ID photo), that each of the four slots uploads separately, and that a complete submission finishes the screen and changes the user's status on the server. I wait on isFinishing rather than a fixed delay, so timing differences in the async submit don't make the test flaky.